Question text and answer options in the quiz and score screens are rendered from HTML with embedded images. The images in that HTML should load and show reliably in every adapter that displays it: question text, question options, score options and score question rows.

Every adapter that turns question or option HTML into text currently passes HtmlCompat.fromHtml an HtmlImageGetter built from context.resources and the target view. That includes QuestionAdapter2.renderHtml, which trims the result before setting it on a MaterialTextView. The request is to load those embedded images through Glide instead. So I swap in a GlideImageGetter that takes the target view and the context. I'm not patching HtmlImageGetter in place because every call site hands the getter the same things, so changing the getter type at each one keeps the fromHtml calls and the trim untouched.

The same swap has to happen in QuestionAdapter, QuestionOptionAdapter, ScoreOptionAdapter and this Java adapter, including the imports. Otherwise some screens would load images one way and some another. Two edge cases matter: null HTML still falls back to an empty string, and in a recycled row the getter is tied to the view, so a late image load could probably land on a reused view. A test should check that HTML with an image tag renders without crashing and that null input gives empty text.